In the card list on the paper/web pages screen, a row that Android recycles for a card with no title, content, image or jump address still shows the previous card's title, brief and picture. Tapping it still opens the old card's page. A card that lacks these fields should render blank and should not respond to taps. Otherwise users see wrong content and can be sent to an unrelated article.

Today, when the article part of a card is present, CardAdapter.getView makes the container visible and then sets each field only when it has a value. The brief is set only if artical.content is non-empty, the title only if artical.title is non-empty, and the picture URL only if artical.imageURL is non-empty. The click listeners on read_all and container_artical are attached only if jumpURL is non-empty. Nothing resets a field in the empty case, so a convertView reused through the holder keeps whatever the last card put there, including listeners that open the old card's web page.

The fix is to give each conditional an else branch. The two text fields get an empty string, the picture gets setImageUrl(null, imageLoader), and both listeners are set to null. I could instead reset everything at the top of the method, but the per-field branches keep the "set or clear" decision next to the code that sets the field and avoid wiping and re-setting on every bind. I update the comment about click handlers to say that a recycled row's listeners are removed.

For the test, I extend the existing WebPagesTest scenario, which already holds a row view named card. I set the adapter's data to a single bare CardInfo and call getView with that row as convertView. The test then checks that the title and brief text are empty and that the image view's mUrl field is null, read by reflection. It also checks that neither container_artical nor read_all has click listeners. That pins down all four leak paths in one place.